The playback fragments store player and video sizes as a width/height value from the util package. That type is meant to live with the other widget code, so the player classes should use the widget-package dimensions type. Size handling must behave exactly as it does now.

Today BasePlaybackFragment keeps playerSize as a util Size. In U0 it sets it to the screen width by width * 9 / 16, and it keeps fullPlayerHeight as the display height. PlaybackFragment holds videoSize the same way. In onAttach it builds a mini-player size at 40% of playerSize.width with a 0.5625 ratio. The width/height type is moving to app.widget.Dimensions. Every user has to switch its import and field types. A dual-type adapter or a lingering Size alias would keep both around, and that is confusing.

This is a pure type swap. The constructor takes the same (width, height) order, and callers read a public width field, as playerSize.width shows. So the integer math stays as it is. Other users of the old Size probably exist and still need a look. A test should pin down that playerSize after attach equals screenWidth by screenWidth*9/16, and that the mini size is 400x225 for a 1000 px player.